When a table cell is selected, the bit strip in the bottom panel re-parses the cell's decimal value once for every bit column. It should be parsed once per selection. Non-numeric or empty values should still show all bit cells blank.

Today showCellInfo converts the value to decimal with EditableTable.convertRadix. Then, inside the loop over model.getColumnCount(), it calls Long.parseLong on that same string for every column, shifts by 31 - col and masks with 1. If parsing throws NumberFormatException, it writes an empty string into that cell. The result is correct, but the same parse runs again for every column. An unparseable value raises and catches one exception per cell, and the try/catch sits inside the loop, which hides what is going on.

I'll parse once before the loop into a nullable Long, catching NumberFormatException there and leaving it null when the value is empty or not a number. The loop then writes either "" or the shifted bit. The displayed output must not change. A test should check that a numeric value fills each column with the right bit, and that an empty or non-numeric value leaves every column empty.